In the message notice list, a failed load-more still counts as a loaded page. The next load-more then skips a page, and those notices are never shown. A failed load-more should not advance the page position, so retrying fetches the same page again.

Right now `page` is 1 after a refresh and grows by one on each load-more before the request goes out. When `/managerNotice/list` fails, `handleError` calls `finishRefresh()` and shows the connection error, but `page` keeps the bumped value. The next load-more then asks for the page after the one that failed, so a page of notices is silently lost. I'll step `page` back by one in the error path, but only for load-more (`mode != 0`). A refresh already resets to 1, so it needs no rollback.

I capture the requested page in a final local before posting and roll back only if `page` still equals it. That way a response that arrives late cannot undo a newer refresh or load-more that changed `page` meanwhile. Decrementing unconditionally would be simpler but would be wrong in that case. The field comment should describe the rollback too. A test should fail a load-more, then trigger another, and check that it requests the same page number again.